The follower-list composable lambda is still written against short, unclear type names: it implements cw3, casts the composer to ax3, takes an ov3 callback, routes its changed flags through qf3.M and returns j8a.a. The neighbouring composable lambdas are moving to the standard Kotlin function interfaces and Compose runtime types, and this one should match them. The aim is that it reads plainly and fits with the surrounding code. How it behaves on recomposition must not change, and the same arguments should still be forwarded to FollowListScreen.FollowerList.

Today FollowerListLambda implements cw3. It stores a snapshot, a filter, a ChannelHolder, a map, a kb7 padding, an ov3 callback, the changed flags from the first call and a variant byte. Its i method switches on variant, but both branches do the same work. Each casts the first argument to ax3 and checks the boxed Integer for null through getClass(). It then calls FollowListScreen.FollowerList with the stored fields, the composer and qf3.M(changed | 1), and returns j8a.a. Nothing about this is wrong at runtime. The trouble is that the opaque names hide the fact that this is an ordinary two-argument composable lambda. ElementRenderer, ComposableLambda and ActionSheetRenderer are being moved to Function2, Composer, Function1 and Unit.INSTANCE, so this class has to move with them to stay consistent.

I am keeping this to a type substitution. The class will implement Function2, the callback field and constructor parameter will become Function1, the composer cast will target Composer, the flags will go through RecomposeScopeImplKt.updateChangedFlags, and the returned value will be Unit.INSTANCE. The identical switch branches suggest merging them. I am leaving the switch alone, because this work is only about types and any structural cleanup belongs in its own step. The kb7 padding type is also out of scope here, since I have no confirmed replacement for it.

The edge cases stay as they are. A changedArg that is null still fails at getClass(), and one that is not an Integer still fails at the cast. Any variant other than 0 still takes the default branch, with the same outcome. The stored flags still get their lowest bit forced on before conversion. Several things still need a look. FollowListScreen.FollowerList has to accept a Function1 and a Composer in those positions. Every place that constructs FollowerListLambda has to pass a Function1. The class comment should be checked so it describes the code accurately.

A test should call i with a Composer and an Integer and confirm three things. FollowerList should receive exactly the stored snapshot, filter, holder, map, padding and callback. The flags passed should equal updateChangedFlags(changed | 1). The return value should be Unit.INSTANCE. The test should also check that variant 0 and a non-zero variant produce the same call, and that a null second argument still throws.